When three downloads are already running, asking again to download an app that is one of those three puts it in the pending queue, so it gets started twice. Separately, cancelling a download that has no stored task record crashes. Both should behave gracefully.

Today queueDownload checks only whether activeHandlers.size() is at least 3 before wrapping the info in a DownloadKey, and whether pendingQueue already contains that key before offering it to pendingQueue. It never asks whether this appid already has an active handler. A repeat tap on a running download therefore gets queued, and when a slot frees up it probably starts a duplicate handler for the same app. The fix is to also require that activeHandlers does not contain info.getAppid() before queueing. The contains check on pendingQueue guards only against duplicates within the queue, not against the active set. What happens after that branch for an already-active appid still needs a look, to make sure it does not spawn a second handler.

In the cancel path, after removeTask, the code calls taskStore.findTaskInfo and writes to taskInfo.state with no null check. An app that was never persisted, or was already cleared, throws a NullPointerException there. Returning early when the result is null is enough, since there is nothing to reset, save or notify. Tests should pin both cases: re-queuing an active appid while three handlers are busy leaves pendingQueue unchanged, and cancelling an app with no stored task returns without throwing.